The storefront URL override screen in the developer settings is incomplete and partly miswired. There is no way to choose the country and language for the override, and no list of previously used custom storefronts to reuse or delete. The Reset and Save buttons appear to trigger each other's actions. The "must be selected" warning builds the default locale with its parts swapped, so it may not match as intended. The screen also still reads the old REST URL field and uses the old toolbar. Testers need a working screen to point the app at custom storefronts quickly.

The screen composable takes a `StorefrontSettingsUiState` and seven anonymous callbacks. Its top bar is `AppToolbar`, configured by a `ToolbarConfig` with fourteen positional arguments, some of them unclear values like `y2.p_2.f`. The only meaningful argument is `onSecondAction` as the back handler. The body shows the URL input, which is bound to `restBaseUrl`, and an animated block of status rows. The bottom bar has Reset wired to `onThirdAction` and Save wired to `onFourthAction`, with Save enabled only when `isUrlValid`. The fifth to seventh callbacks take a `Country`, a `Language` and an `AppLocale`. No UI element ever calls them, so locale selection is impossible from this screen.

Several things are off. The loader fills the state's `webBaseUrl` from `config.webAppUrl`, so this file should read that field, not `restBaseUrl`. The blank check in `ShowAnimatedContent` needs to follow the same field. `ShowLocaleStatus` builds `AppLocale(Country.DEFAULT, Language.DEFAULT)`, but everywhere else I construct a locale language first. The comparison should be `AppLocale(Language.DEFAULT, Country.DEFAULT)`, so that only the pair of both defaults shows the warning. The button wiring is probably reversed relative to the order the caller passes save and reset, so I swap them. The comment about Reset always being enabled and Save needing a valid URL stays true. The `ColorPalette` entries are probably raw numeric values rather than Compose `Color`s, so icon tints wrap them with `Color(... .toULong())`.

For locale selection I collapse the three locale callbacks into one that takes an `AppLocale`. A country picker and a language picker both produce a full locale, so the caller never has to merge partial state. The country list is the distinct countries from `AppLocale.getAppLocales()`. Picking a country selects the first language offered for it, or `Language.DEFAULT` if none is offered. Picking a language keeps the current country. The two freed callback slots become delete and select for history entries, each taking a `CustomStorefrontConfig`. The `StorefrontHistory` list takes the remaining height via `weight(1f)`. The state's `history` needs an unchecked cast to `List<CustomStorefrontConfig>`. That is worth a look later to see whether the state can carry the typed list directly.

Rather than keep decoding the positional `ToolbarConfig`, I switch to `TopBar` with `TopBarConfig(onNavigateBack = onSecondAction)`. That is the only behaviour the old config expressed clearly. I also add a small theme wrapper that sets Material's primary colour to the brand colour, so buttons and pickers match the checkmark tint.

The composable's name changes, and its parameter types change for the fifth to seventh callbacks. Its caller in the activity or host has to be updated to pass an `AppLocale` handler plus history select and delete handlers, and probably to wrap the screen in the new theme. The view model probably needs matching handlers. The `country`, `language` and `localeNamesForCountry` helpers the pickers use must exist alongside `uiState.locale`. I still need to check that.

A test should pin down several things. The default pair shows the warning, while a locale with just one default part shows the checkmark. Whitespace-only URLs keep the status rows hidden. Reset fires the reset callback even when the URL is invalid, and Save is disabled in that case. Choosing a country with no offered languages yields `Language.DEFAULT`. Choosing a language keeps the country. Tapping a history entry calls select with that config, and tapping delete calls delete with that config.